The composable lambdas in the onboarding screen, and in several others, refer to a Compose runtime helper through an unclear name, `w0_2`, that no one can recognise. Every call site should use the runtime's real class for `updateChangedFlags`. That keeps the code readable, lets it build against the actual Compose runtime, and matches the renaming happening across the other screens.

In `OnboardingFragmentLambda.invoke`, each branch redraws `description`, `title` or `continueButton`. Before making the call it ORs 1 into `i2` and passes the result through `w0_2.updateChangedFlags`. The name `w0_2` is unclear, and nothing about it tells a reader which runtime class it is. The function is `updateChangedFlags`, which lives in `androidx.compose.runtime.RecomposeScopeImplKt`, so I point the import and the three calls at that class. I keep the `| 1` and the argument order as they are, so behaviour stays identical.

The same replacement is needed in the other lambdas: the web view, batch detail, segmented control, recordings, measure and style navigation ones. Where those also use `m_2`, `ua.n_2` or `app.ui.C_2.a`, they need `Composer`, `Function2` and `Unit.INSTANCE`. This file already uses `Composer` and `Unit.INSTANCE`, so only the helper import changes here. Whether `w0_2` is still referenced anywhere needs a look. A compile plus a check that recomposition passes the flags with bit 0 set is enough verification.